The lock UI tests tap buttons and rows that they look up by id, but nothing checks that the control is actually on screen. A tap on a view that is hidden, collapsed or never laid out still runs its click handler, so a screen that wrongly hides "add", "save", "next" or a settings row would still pass. Every tap in the lock tests (white users, plans, anti-hijack, users, gateway wizards) should first confirm the user could see the control, and fail clearly if not, so the tests cover what people can really reach.

Right now each test in this class finds a view with findViewById and hands it straight to LockRig.tap. That covers the settings row lock_white_user, the NavBar_RightFirst add button on the white-user list, camera_setting and NavBar_RightText on the add screen, and choosePhoto inside the photo sheet dialog. Nothing checks that the view is visible, attached or laid out. A programmatic click fires the listener either way, so a tap lands even when a real user could never reach that control.

That is the gap. The tests claim things like "a known face is deleted by long press and confirm" or "a known face without a name is refused", but they would still pass if a layout change hid the save button or the settings row. The sibling tests (LockPlanTest, LockAntiHijackTest, LockUserTest, GatewayLockWizardsTest) tap the same way, so I want one rule for all of them, not a fix for this one file.

HomeRig already has a guard of this kind for list rows, HomeRig.shown, which takes a row and its expected text. Plain buttons and entry rows have no text to match, so I want a one-argument form, HomeRig.shownRow(view), that asserts the view is shown and returns it. Wrapping the argument at each call site keeps LockRig.tap as it is. I could move the check inside LockRig.tap, but I am not sure every current caller expects that. Some may tap views on purpose that are not meant to be on screen, and that still needs a look. An explicit wrapper also makes each test say plainly that the control must be visible.

Some cases need care. The choosePhoto view sits in a Dialog from ShadowDialog.getLatestDialog(), not in the activity's own view tree, so the "shown" check has to work for a view attached to a dialog window. It should look at the view and its own ancestors, not at the activity. The EntryView rows (ev_start_time, ev_end_time, ev_pressing_phone, et_stress_finger and others in the sibling files) are compound views, and the check has to accept the outer view the click listener sits on. Text is still typed with setText on et_input, and CheckBox state is set directly. Those are not taps, so I leave them alone. The check should also not wait for anything. By the time each tap happens the screen has opened through LockRig.open or openNext, and HomeRig.awaitSettled is called first where loading matters.

Beyond this file, the same wrapping goes into the other lock and gateway test classes. Each needs HomeRig imported from com.welnetra.common.home where it is not already, as LockPlanTest now has. I also still need to check whether this class already imports HomeRig. If the helper needs to be added to HomeRig, it belongs next to shown and row so the helpers stay in one place.

For testing, the existing scenarios should still pass unchanged. That shows every control they touch really is visible on those screens, including the save button with an empty name that leads to the "标题不能为空" toast. The helper itself should be pinned by a small case: a view set to GONE or INVISIBLE, or one whose parent is hidden, must fail with a message naming the problem instead of passing the tap through.